The student-selection fragment no longer compiles against the reworked shared classes. The list result now reports dirtiness through a call, not a property, and fragments reach their hosting activity through the `compatActivity` property. The fragment should build again and keep its current behaviour.

`handleStudentData` reads `result.isDirty` as a property. When it is true it calls `fetchData(true)`. Otherwise it maps `dataSet` into `CheckItem`s of `SimpleStudent` and hands them to `mAdapter.setNewData`. When the host is not a `BaseActivity`, the add-student path calls `getCompatActivity()?.addCompatFragment(...)`. The shared types now probably offer `isDirty()` as a function and `compatActivity` as a property, so both call sites fail to compile. The same mismatch runs through the other fragments, such as the period, week, device and card screens, and they need the same adjustments.

I could add a `getCompatActivity()` shim to the base fragment. I'd rather move the callers over so there is only one way to reach the activity. The logic stays the same. A null `compatActivity` still quietly does nothing, and the `BaseActivity` branch is untouched. A check should confirm that a dirty cached result triggers a refetch and a clean one fills the adapter. It should also confirm that the add button in a non-`BaseActivity` host still opens `AddStudentFragment` with `mClassId`.